The bus line overlay calls the map SDK through single-letter methods such as o(), e(), c(), b() and a(). You cannot tell from reading it what each call does, whether it is the right one, or whether it still matches the SDK. Other map code in the app is moving to the SDK's readable method names, and the overlay should do the same, with no change in behaviour. Marker titles, positions, the drawn polyline, icon recycling and camera zoom must all work exactly as they do today. Tests that read station names should use the readable form as well.

The overlay keeps a snapshot of the station list in its constructor, by calling o() on the bus line item. addToMap and zoomToSpan both read the line's coordinate list through e(). recycleIcons calls e() on each of the three bitmap descriptors and then nulls them. The zoom path builds bounds and passes them to aMap.a(...) with 5 pixels of padding. Station markers take their position from c() and their title from b(). The same letters mean different things depending on the type they are called on, which is why the code is hard to check and easy to break.

For each call I am swapping in the SDK's descriptive method that does the same thing. On the bus line item, o() becomes getBusStations and e() becomes getDirectionsCoordinates. On each station, c() becomes getLatLonPoint and b() becomes getBusStationName. On the icons, e() becomes recycle. On the map, a() with a camera update becomes animateCamera, which matches MapController's animateTo. I am not wrapping the SDK in helpers, because the aim is readable direct calls, not another layer. I am also leaving the MarkerOptions calls .a(...) and .b(...) that set the title and snippet alone for now, along with the related BusRouteOverlay calls on RouteBusLineItem such as p(), q(), r() and s(). Those belong to a separate pass.

Behaviour must stay the same. The station list is still captured once. An empty or null coordinate list still leaves the camera where it is. Index 0 still gets the start icon. Recycling still nulls each icon after it is freed. BusRouteOverlay's station lookups and BusLineOverlayTest's station-name comparison need the same rename. The test should keep checking that each marker's title equals its station's name from getBusStationName, and that the middle station's position is 30.1, 120.1.